The delivery address screen no longer builds against the shared fragment base class. It still calls the old getter functions for the back-navigation tag and the view model, but the base class now seems to offer these as Kotlin properties. The screen should compile again and keep working exactly as before. Both navigations, to the address form and to the map picker, must still look up the right fragment to go back to, and the location observer must keep firing.

Today `DeliveryAddressFragment` calls `getJustTagBackFragmentName()` in two places: the `btnAddress` click handler and the map-picker branch. Each result goes to `fragmentManager.findFragmentByTag(...)` as the last argument of `attachFragment`. It also calls `getViewModel()` to observe `deliveryAddressLocationLiveData`. The base class `BinderFragment` probably now exposes these as properties named `justTagBackFragmentName` and `viewModel`. If so, function-style calls like these fail from Kotlin, which is why sibling fragments such as `AdminManageFragment` and `AdminManagePromotionFragment` are moving to the property form too.

I'll switch the call sites to property access rather than putting getter functions back on the base class as shims. Shims would leave two ways to read the same value across the codebase, and the other fragments are already settling on the property form. The ordering constraint still matters: `setTagBackFragmentName(DeliveryAddressAddressFragment::class.java.simpleName)` has to run before the attach call reads the tag back. The existing comment names the old getter, so I'll reword it to refer to `justTagBackFragmentName`. That keeps the comment accurate while the order of statements stays untouched. The `fragmentManager != null` guards stay exactly as they are.

I'm not changing any behaviour, so a test should pin down that tapping the address button attaches `DeliveryAddressAddressFragment`. It should also check that the fragment lookup uses the tag set just before the attach. The map branch should still attach `MapsFragment` with the chosen `MapBundle`, and the location observer should still drive `progressDialog.init` on each state update. Other callers of the old getters across the project still need a look.